Several comments in the EJB container code cite raw magic numbers instead of the named constants the code actually uses. Examples are "interface 0" in the method-table lookup note, "cs[4]" in the around-invoke chain note, and a hard-coded pool size of 30. One comment is a non-English line listing callback type codes. These comments should refer to the named constants, so they stay accurate if a value changes and readers can tie them to the code.

Right now the javadoc on initMethodTable says the transaction lookup falls back to the bean method "with interface 0". The interceptor-chain comment says the per-method AROUND_INVOKE copies stay separate "from cs[4]", even though the code two lines below indexes cs with Callback.AROUND_INVOKE. In addEjb2Callbacks, a Chinese comment lists the callback type numbers 0 through 3 by hand. All of these put a number where the code uses a symbol. If a constant's value ever moves, the comment quietly lies. A reader also has to go and confirm that 4 really is AROUND_INVOKE. I'll reword the first two to name ANY_INTF and cs[AROUND_INVOKE]. I'll drop the callback-code comment, because Callback's constants already name those values and copying their numbers just invites drift.

A related comment in the pool-size setter, which is probably in another class, says a negative count becomes "30 permits". The code right below it assigns DEFAULT_INSTANCE_POOL_SIZE, so that comment should name the constant too. This is comment-only work. No logic or values change, so there is nothing new for a test to cover beyond checking that the build still compiles.